The generated DSL entry points for GlobalTableDescription, both the top-level one and the one on DynamodbDSL.Companion, bind the SDK builder to a throwaway local variable before wrapping it. This is noise in generated code. The generated output should be tidier without changing behaviour.

Right now each `globalTableDescription` factory calls `GlobalTableDescription.builder()`, stores the result in a local `builder`, and then passes that local into `GlobalTableDescriptionDSL`. After that it runs `dslBlock` on the DSL and returns `dsl.build()`. The local is used only once, so it adds a line per function and nothing else. These functions are `inline`, so the body is copied into every call site. Keeping it short helps readability more than bytecode. I pass the builder call straight into the `GlobalTableDescriptionDSL` constructor. Evaluation order and the object built stay the same.

This file looks generated, so the real fix probably belongs in the code generator's template. Other generated DSL files would then pick up the same shape when regenerated. I still need to check that. A test only has to confirm that both entry points still return a description with the fields set in the block.